The storage ESP rendering code spells out the full JOML package name every time it uses a matrix or vector type, in the tracer drawing, the box outline drawing and the line helper. This makes the already dense rendering code harder to read and review, and it is inconsistent with how other types in the file are referenced. The rendering code should refer to these types by their short names, with no change in behaviour: tracers and box outlines should draw exactly as they do now.

Right now the tracer code takes the pose matrix from the matrix stack, builds an inverse of the model-view matrix multiplied by that pose, and transforms the view-space point (0,0,-1) into block-local space to get a point just ahead of the eye; every one of those types is written as org.joml.Matrix4f or org.joml.Vector4f. The box outline method and the private line helper, marked @Unique, repeat the fully qualified Matrix4f as well. Nothing is wrong functionally; the qualification is just noise that makes long statements like the inverse computation hard to scan.

The fix is purely cosmetic: reference Matrix4f and Vector4f by simple name everywhere in the file. For that to compile, the file needs imports of org.joml.Matrix4f and org.joml.Vector4f at the top; I should check the existing import block, add them if missing, and make sure no other class named Matrix4f or Vector4f is imported that would clash or silently resolve to a different type. Since the pose matrix returned from the matrix stack entry and the vertex consumer's method_22918 both take JOML matrices, the short name must resolve to the JOML class or the calls will stop matching.

Because this is a rename at the source level only, behaviour stays identical: same shader, same line draw mode, same vertices, same inset box bounds of 0.001 to 0.999. A successful build is the main check; beyond that, a quick in-game look that tracers still point toward the camera and outlines still frame storage blocks confirms nothing changed.